The key-loading code in ConnectionHolder spells out the same Base64 encoding lambda twice, once for loading an existing ADB key pair and once for generating a new one. This duplication is noise and can drift if only one copy is edited. Both paths should share a single encoder, with unchanged behavior.

Right now loadKeyPair builds the same lambda twice: data -> Base64.encodeToString(data, Base64.NO_WRAP). One copy goes to AdbCrypto.loadAdbKeyPair when both the adbkey and adbkey.pub files exist in the files directory. The other goes to AdbCrypto.generateAdbKeyPair when they don't. If someone later edits the flags in one call and misses the other, stored and freshly generated keys would be encoded differently. That kind of mismatch is easy to miss.

I'll make one local AdbBase64 variable at the top of the method and pass it to both calls. That needs an import for com.tananaev.adblib.AdbBase64. A static field would also work, but a local keeps the encoder next to where it's used and adds nothing to the class. I'm not changing the existence check, the file names or saveAdbKeyPair. This is pure refactoring, so the behavior to pin in a test is the old one. A key pair generated on first run and reloaded later should give the same public key encoding. That encoding should be NO_WRAP, with no line breaks.